Native ads from the ad manager show the ad's body text in the store field instead of the store name. This happens in every place the object fills in a native ad view. Advertisers and users end up seeing duplicated or misleading text. The store view should show the ad's actual store value whenever one is present.

In AdManagerNativeAd there are four places that fill a native ad view, and each has the same mistake. The code checks whether the store field on the native ad is non-null. It then casts adView.storeView to a TextView, but assigns the ad's body to it. So the store slot repeats the body copy, or shows body text when the store value is what was meant. The null guard already tests store, so the assignment clearly should use store too. This is a copy-paste slip, not a design choice.

The fix is to assign store in all four spots. Two of them use the mAdmobNative!! form and two use plain mAdmobNative, and I keep each one's existing style. I'm not merging these paths into a shared helper here, because that would widen a one-word fix. The null checks stay as they are. A test should inflate a view with a native ad whose body and store differ, and assert that storeView shows the store string. It should also assert that the body view still shows the body.